Touching a web service component whose name is unset, directly or through a descriptor refresh, marks the name as set. The bean then keeps a frozen copy and stops following its parent's name when that changes. A touch should change nothing about which properties count as set.

The customizer writes Name, Targets and Application with the bean's putValue, and that write appears to mark the property set. So touch and refreshDDsIfNeeded, which only re-put the current name, leave an inherited name stuck at its old value. The constructors also lean on this. They call _unSet(-1), which goes through the customizer for those three properties, and that only ends with everything unset because _markSet treats index -1 as "clear all flags".

I want the customizer's writes to leave each property's set flag as it was, and to let the bean's own setters decide what counts as set. A small static on AbstractDescriptorBean can read the flag, put the value and restore the flag. It sits beside the existing static _unSet that customizers already use, so I don't need a second putValue path in the bean. With that in place, the -1 special case in _markSet has no purpose, and I drop it. That means the constructors can no longer call _unSet(-1), which would now hand -1 straight to the flag set. They should call _initializeProperty(-1) instead, which I expect resets the values without touching flags; I still need to check that.

As a side effect, setApplication no longer reports isApplicationSet, because it calls no _postSet, and the existing test has to say so. A new test should touch a bean whose name is unset, rename the parent, and check that the name is still unset and follows the new parent name.